The test helper that switches the phone between its home network and roaming should not tell the registered network callbacks about the change itself. Tests ought to see capability changes delivered the way the shadowed connectivity manager delivers them, not an extra hand-made notification on top.

Today onNetwork builds cellular NetworkCapabilities, adds NET_CAPABILITY_NOT_ROAMING only when not roaming, and hands them to the shadow ConnectivityManager with setNetworkCapabilities. It then walks the shadow's networkCallbacks and calls onCapabilitiesChanged on each one by hand. My reading is that setNetworkCapabilities probably already tells registered callbacks in the Robolectric version in use, which I still need to check. If it does, every callback hears about the change twice, and code that counts or reacts to each notification behaves differently in tests than on a device.

The fix is to drop the manual loop and let the shadow do the telling. I am not adding a guard or de-duplication, because that would only hide the question of who is in charge of notifying. The doc comment should stop saying the helper notifies callbacks. Callers that register a callback after onNetwork runs are not touched by this. A test should pin down that a registered callback gets exactly one onCapabilitiesChanged per onNetwork call, with NOT_ROAMING present only when roaming is false.